The start-chain test checks that the main screen appears after privacy consent and WeChat login, but a stray toast shown along the way would still pass unnoticed. The test should fail if any toast appears besides the one warning about the unticked agreement.

StartChainTest drives the start: privacy consent, WeChat login through the sign-in stand-in, then a wait until the main screen's text holds "剧场", "我的" and "逆袭人生". Only the on-screen text is checked, so an error or debug toast fired during login or main-screen setup goes unseen. The flow probably taps login once with the agreement unticked, which should give exactly one toast. Checking after the main screen shows up covers the whole first start.

I'll use Robolectric's ShadowToast.shownToastCount() and assert it equals 1, rather than matching only the newest toast's text, since an earlier stray toast could hide behind the expected one. The failure message includes AppHost.toast() so the newest text is visible when it breaks. The assertion sits before the second launch, whose own path is meant to skip the dialog and login.